The ringtone editor's handler and field names don't say what they are for. The two text-change handlers on the activity are called afterTextChanged1 and afterTextChanged2, so a reader has to look up which one serves the start field and which the end field. In the view binding, the listeners for the fast-forward and rewind buttons are kept in fields named onClickButton and optionClickButton, which hint at neither button. Nearby code also uses throwaway names like s, e, n, txt and resultsAdapter. Rename these so each name says what it holds, with no change in behaviour.

The binding class looks up the start and end EditTexts by R.id.starttext and R.id.endtext. It attaches a TextWatcher to each, and each watcher's onTextChanged casts the sequence to Editable and calls a method on the target. Right now those methods are afterTextChanged1 for the start field and afterTextChanged2 for the end field. In the activity, afterTextChanged1 calls setSelection(ms, endMs, false) and afterTextChanged2 calls setSelection(startMs, ms, false). So 1 means start and 2 means end, but only reading the bodies tells you that. The ffwd and rew views get click listeners stored in onClickButton and optionClickButton only so that unbind can clear them later. Neither name says which view it holds.

The cause is just naming, so the fix is just renaming. The activity methods become afterStartTextChanged and afterEndTextChanged. The binding fields become ffwdButton and rewButton, which matches the R.id.ffwd and R.id.rew lookups they store. I'm not touching how the binding works: the local view is still reused and copied into a field, only onTextChanged forwards, and unbind still clears each listener and nulls each field. Keeping it a rename keeps the review trivial.

The method names are also inside strings. The findRequiredView description reads "field 'mEndText' and method 'afterTextChanged2'", and castParam gets the method name as an argument. Those strings only show up in error messages, but they should name the real method, so they change with the call. The same goes for the comment on the start watcher, which names the method it calls. A leftover old name there would be confusing the first time a cast or lookup fails.

The binding calls these methods by name, and the compiler will catch any call site I miss in either file. That doesn't cover any other code that might still use the old names. A project-wide search for afterTextChanged1, afterTextChanged2, onClickButton and optionClickButton is still needed before calling it done. The renamed fields are private to the binding, so outside code can't depend on them.

In the same pass I'm tidying nearby short names. In cutRanges, s, e and n become start, end and frames, and the returned arrays stay identical for TRIM, MIDDLE and the duplicate case. In the save dialog, resultsAdapter becomes typeAdapter, since it feeds the type spinner and holds no results. txt becomes text in updateFilename. These are local renames with the same expressions, so behaviour can't change. I'll check the ternary ordering in cutRanges carefully, especially {0, end, start, frames} for duplicate, so no argument gets swapped by accident.

Since nothing should behave differently, tests should pin that down. Typing a valid time into the start field should move the start and keep endMs. Typing into the end field should move the end and keep startMs. Tapping ffwd and rew should still reach onClick. After unbind, both buttons should have no click listener. A check that cutRanges returns the same frame arrays for each mode would catch a slip in the rename there.